When the shop screen is opened from a jump such as a "magic_mall" link, the page number it carries can be larger than the number of shop tabs. The shop should then fall back to its first tab and still load that tab's goods, instead of opening on a missing page or showing nothing. This matters because outside links often carry page numbers the shop does not have.

ShopActivity takes a "pageType" extra that picks which tab the fragment_shop_viewpager starts on. A jump's "magic_mall" param passes its page number straight through. So when the number is past the last tab, the ViewPager either gets an item index that does not exist or ends up on a page whose goods never load. Whatever the activity currently does with that index needs a look. The behaviour I want is plain: any page past the tabs lands on tab 0, and that tab fetches its goods as usual. I'd rather fall back to the first tab than clamp to the last, since the first tab is the shop's normal landing page.

This file only adds a test for that fallback, built the way the other ShopActivityTest cases are. It starts the activity with a "pageType" of "9", which is probably beyond the tab count. It then uses HomeTestServer.waitFor until shop_list exists and its adapter holds 3 items, so the goods have loaded. Finally it asserts that the ViewPager's current item is 0. Waiting on the goods count, and not only the tab index, makes sure the fallback tab actually loads its content. Adding the test means importing Intent and ViewPager.